The provider for the custom cancellation reason screen's view model still asks for a cancellation reason store, but the view model now expects a screen host in that position. The module therefore probably no longer compiles or wires the wrong dependency. The provider should supply what the view model actually needs so the screen can be created again.

provideCustomCancellationReasonViewModel builds a CustomCancellationReasonViewModel from the application, a ServiceStopSecondHandler wrapping onBackFromCancellationReasons with flag 4, a CancellationReasonStore, analytics and pending requests. The third constructor argument of the view model appears to have moved to ScreenHost from app.navigation2, probably because the screen now reaches its host for navigation or results rather than holding the store directly. The provider still declares CancellationReasonStore, so the argument types no longer line up. That needs confirming against the constructor.

The fix is narrow. I swap the import for ScreenHost and change that parameter's type, leaving the argument order and the back-navigation handler as they are. I keep the parameter name cancellationReasonStore for now. The misleading name is harmless, but renaming it later would be clearer. The store import goes away because nothing else in this file appears to use it, though I should check that before removing it. I also need to check that a ScreenHost binding exists in the graph wherever this module is installed. A test should build the view model through this provider with a ScreenHost and confirm that back navigation still calls onBackFromCancellationReasons.